The paged list fragment misbehaves in two ways. Delayed loads and refreshes still run after the user has left the screen, which can crash. When a later page fails, whether from a server error code or a request failure, the list stays stuck in its loading state and scrolling never retries that page. Both should be fixed, because either can end a session.

Every delayed runnable in BaseRegularListFragment, meaning the initial load, the load-more callback and onRefresh, fires 2000 ms after posting. Each one calls getData or touches swipe_container whether or not the fragment is still attached. If the user navigates away inside that window, the callback works against a detached fragment. I'll have each runnable return early when isAdded() is false. That is simpler than keeping handles to the Handlers and cancelling them, since each runnable is posted on a throwaway new Handler(). The same guard goes into the sibling list and record fragments.

For paging, the non-zero server code branch and the default failure branch only call T and never end the load. So recycler_view probably keeps its load-more flag set, and the next scroll never asks again. When CurrentIndex != 1, I'll call notifyMoreFinish(true) there so the same page can be requested again. Page 1 is left alone, since a failed first load isn't a load-more. A test should check that a failed page 2 followed by another scroll requests page 2 again, and that a delayed callback after detach calls no getData.